In the class search screen, a few names don't match what the values actually are. The factory method takes the group ID as `gid`, but it's stored and read back under "jpush_gid" and called `jpushGid` everywhere else. A local conversation variable also carries an `m` prefix that is meant for fields. Please make the naming consistent so the code reads clearly. Behaviour must not change.

The static `newInstance` takes three strings and puts them into a Bundle under "class_id", "jpush_gid" and "plate_id" before starting the activity. The second parameter is called `gid`, while its key is "jpush_gid" and the value used later in the search branch is `jpushGid`. A reader then has to check that they are the same thing. In that later branch, the result of `JMessageClient.getGroupConversation(Long.parseLong(jpushGid))` is held in a local called `mConversation`. The `m` prefix suggests a member field, which is misleading for something scoped to one block.

I'll rename the parameter to `jpushGid` and the local to `conversation`, and update their uses. The bundle keys stay exactly as they are, because the doc comment says initView reads them back by those names. Renaming a Java parameter doesn't affect callers, and the local is used only inside this block, so nothing else needs to change. The null check, the `getAllMessage` call and the empty-view visibility rule stay the same. Tests that open the screen and check the search results and empty view should pass as before.